After a pull-to-refresh on the ValleNex offers, an unauthorized or partial-auth failure leaves the refresh spinner running and the list stuck in its loading state. An auth failure should end the refresh and put the previous list back, so the screen stays usable.

A pull-to-refresh is the only intent that shows the loader in this reducer. It probably sets isSwapRefreshing and may also replace valleNex with a loading value. For the UnauthorizedError and PartialAuthException branches, the Result.Error handling only calls state.setEffect. Nothing resets valleNex or isSwapRefreshing in those branches. So the spinner and any loading placeholder stay until something else happens. Other exceptions are shown in the list, which probably overwrites that state anyway.

I capture previousValleNex from currentState at the very start of handling, before the loader update, so it holds the real list. In the error branch, only when the intent is PullToRefreshOnValleNex, I restore that value with isSwapRefreshing set to false, before the when over the exception type. This runs once for every error kind instead of being repeated in each branch. For non-auth errors their own update still follows and wins. Other intents never showed the loader, so I leave them as they are.

A test should run a pull-to-refresh that fails with UnauthorizedError and with PartialAuthException. It should assert the effect is emitted, isSwapRefreshing is false and valleNex equals the list from before the refresh.